Several widgets and dialogs in the base library set gravity and text size with bare numbers like 17, 16, 1 and 0. A reader has to know the framework's internal values, or rely on side comments, to tell what was meant. One example is the language picker wheel item's title and description views. I want these calls to use the framework's named gravity and text-unit constants so the intent is readable. On-screen behaviour must stay exactly the same.

In the language picker wheel item, both the title and the description TextView call setGravity(17) and setTextSize(1, …) with 12 and 17. These are Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Nothing is wrong at runtime, but the numbers hide the meaning. They also hide a detail: the nearby comment calls the sizes 12sp and 17sp, while unit 1 is actually dip. Naming the unit makes that mismatch visible, and it deserves its own look later. I'm not going to change the unit here, because this work is meant to be a pure readability pass. I'll import android.view.Gravity and android.util.TypedValue and switch to the named constants. The numeric values stay identical, so layout and font scaling behave exactly as before.

I could add local constants or a small helper. The framework already names these values, though, and other call sites in the codebase use those names, so the framework constants are the least surprising choice. The same cleanup applies to the dialogs, the search view, the toast util and the ding widgets. There, unit 0 becomes COMPLEX_UNIT_PX, 16 becomes CENTER_VERTICAL, and key code 4 becomes KEYCODE_BACK. Some of those files have comments that exist only to decode the number, and those comments become redundant. A test only needs to pin down that nothing changes. The views should report Gravity.CENTER, and their text size in pixels should equal 12dp and 17dp converted with the display density.